In the product management screen, after the product list refreshes, tapping a row or loading the next page can act on an older list rather than the rows on screen. Taps and paging should always use exactly the products being shown.

When message 10005 arrives with a non-null list, the handler builds a new ProductListAdapter directly over msg.obj and sets it on lv. The field plist is never updated, so it still holds whatever list it had before. Item clicks and next-page loading probably read plist, which would explain why they pick the wrong product or extend the wrong list. The fix is to assign msg.obj to plist first and build the adapter over plist. Then the adapter and the rest of the fragment share one list. Copying the rows into the old plist would also work, but it needs extra steps, and sharing the one list is simpler. The null branch still only detaches the adapter, so how plist is used there needs a separate look. I will update the comment to match.

A test should refresh the list with new data and check that tapping a row opens the product shown in that row. It should also pull up for the next page and check that the new rows are appended to the displayed rows.